Several fragments pass an empty list to their adapters through the unclear singleton `com.microsoft.clarity.er.q.a`. Readers cannot tell it means "empty list". We want these call sites to use the standard Kotlin empty list instead, so the intent is obvious and the code no longer depends on that opaque type.

In the game entry listing fragment, the reset path takes the lifecycle and calls `listAdapter.e(lifecycle, b.p(q.a))`. The only use of `q` here is as an empty list handed on as adapter contents. Other call sites use it the same way: NewSubHomeFragment, TLChatSearchFragment, AllCouponsBottomPageFragment, ClubContactsFragment, InviteBottomsheetFragment and WorkspaceAllContestListingFragment all feed it to `b(...)` or `s.y(...)`, sometimes as the fallback when a list is null. I will replace it with `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`. I won't introduce a local alias for `q`, because the standard call says what it means directly.

Behaviour should stay the same as long as `q.a` really is an empty immutable list. I am inferring that from how it is used, so it still needs a check. Declared types like `q emptyList` become `List`. A test should check that the adapter ends up with zero items after this reset.